The chart and quote code is cluttered with casts that do nothing. Prices from `getPrevClosePrice()` and `getLastPrice()` are cast to `float` where they are probably floats already. Items fetched from `trendItems` are cast to `TrendItem` just before `getPrice()` or `getVolume()` is called. The code should read cleanly and compile to the same behaviour, with no change to prices, volumes or drawing.

In `ColligateFenshiView`, three places assign `stockObj.getPrevClosePrice()` to a float through an explicit `(float)` cast. One is the history-trend label block that sets `preClosePrice`. The other two are the fallbacks that fill `lastPrice` when it is `0.0f`. `StockMinuteHistory` does the same with `getLastPrice()` when it computes `preTotalAmount`. `StockTrendQuote` casts each `trendItems.get(...)` result to `TrendItem` before calling `getPrice()` or `getVolume()`, even though the `instanceof TrendItem` check is already in the condition. These casts are noise. Dropping them only compiles if the getters return `float` and `trendItems` is typed so that `get` yields a `TrendItem`. I need to confirm both declarations before I edit, because if either assumption is wrong the build breaks rather than the behaviour.

I am removing only the casts. I am not restructuring the ternaries or dropping the `instanceof` guard, since that would go past a cleanup. The `(float)` casts on the `startY` expressions stay as they are. With identical types, the results should be bit-for-bit the same. A check is to compile, then confirm that the plotted close line and the per-minute volume differences are unchanged for the first index and for later ones.